The popup classes still import the generated R class from com.teltetra.qdodo, even though the app's code lives under com.lanlalor.qdodo, the package that now owns R. Resource references in these popups should resolve against the app's own package so they compile and load the correct layouts and styles.

ConfirmCancelPopup imports com.teltetra.qdodo.R. In its constructor it also calls setAnimationStyle with a fully qualified com.teltetra.qdodo.R.style.mypopupwindow_anim_style. Since R is probably now generated under com.lanlalor.qdodo, both references point at the wrong class. The import needs to name com.lanlalor.qdodo.R. I am also dropping the inline qualification on the animation style and using plain R.style, so a future package move only has to touch the import. The only alternative would be rewriting the qualified name in place, and that keeps the same trap.

The sibling popups EditTextPopup, TrackingTipPopup and OfflineMapPopup have the same import and qualified style reference, so they get the same treatment. OfflineMapPopup still imports com.teltetra.common.utils.StringUtil. That is a different package and may legitimately stay, but it still needs a look. The other teltetra references across the project also need checking. A build plus opening each popup is enough to confirm the animation style resolves.